On the agency ads list, the screen has no way to learn about changes to individual ads. It cannot tell when an ad's saved state changes, so it cannot flip that ad's heart. It cannot tell when an ad's hidden state changes, so it cannot flip its hidden toggle. It also hears nothing when an action on an ad fails, so it cannot show a dialog. The list should report these per-ad changes and failures, and the ad, count and search state it already exposes should keep working as before.

Today the delegate exposes, besides `adsErrors`, these three: the loaded ads as a `StateFlow` called `adsFlow`, the reported total as `totalAdsCount`, and the current search as a mutable `simpleSearch`. `fetchPage` returns early while `simpleSearch` is null. I am renaming these to `ads`, `totalCount` and `search`. In `AgencyDetailViewModel`, the `combine`, the empty check, the error filter and `performSearch` all have to follow the rename. After the rename, `fetchPage` declares a local `search` from `search.value`. I want to confirm that this resolves to the property and reads clearly. For the new signals I am using `MutableSharedFlow` with `extraBufferCapacity = 1`, not a `StateFlow`. These are events: flipping the same position twice must reach the screen twice, and a `StateFlow` would merge equal values. The buffer also lets a caller `tryEmit` without suspending.

The new flows take over the freed names `adsFlow`, `simpleSearch` and `totalAdsCount`, and those names do not match what the flows carry. That part is unclear and deserves a second look. Because a `SharedFlow` has no `value`, any caller still using an old name with `.value` should fail to compile, but each use still needs checking. With no replay, an event sent while nothing is collecting is lost. A full buffer makes `tryEmit` return false. Tests should check that `AdsLoaded` and `AdsEmpty` still come out as before, and that the same position sent twice arrives twice.